The method named startNewRound is misnamed. According to its own doc comment, it either starts the ending (battleState 4) or prepares the next stage (battleState 2), and it leaves transitionStage at 3. "Round" suggests a new battle round inside a stage, which confuses anyone tracing the flow from the game thread's state -5 timer. Rename it so the name describes this stage-advancing behaviour, and update every comment that refers to it.

The method's doc comment says it starts the ending (battleState 4) or prepares the next stage (battleState 2), leaving transitionStage at 3 either way. It sets enemyArrived to true and resets commandColumn. The game thread calls it when actionState is -5 and stateTimer reaches 30, and then zeroes the timer. Several comments in updateBattle describe what it does. It leaves level at 22 or 23 when it takes the ending, it copies readyStage back into stageId when a bonus stage (100 or above) ends, it clears scriptStep for every stage, and it picks up pendingSave and calls updateStats. None of that fits "new round", so startNextStage is the clearer name. I am keeping the behaviour identical and changing only the name.

The rename has to reach every caller and every comment. In this file, four comments in updateBattle mention the method, along with the declaration itself. In the game thread, both the comment and the call to canvas.startNextStage in the actionState -5 branch need updating. Other files may call or mention the old name, so I still need a project-wide search for startNewRound before I finish. A compile should confirm there are no missed callers. A test should check that after the 30-frame wait in state -5 the game still either enters the ending or advances the stage, exactly as before.